The Elixir parser gets the end of one-line definitions wrong. A definition written in keyword form, such as `def foo, do: :ok`, has no closing `end`, so the parser keeps scanning and ends the definition at some later `end`. Such definitions should end on their own line, so that the reported extents match the source.

The end-line scan starts at `fromLine`. For each line it increments `depth` when `BLOCK_OPENER_REGEX` finds a `do` or `fn` word. It decrements on a trimmed line that is `end`, or that starts with `end)` or `end `, and it returns once depth drops to zero or below. A keyword-form `do:` matches `\bdo\b`, because the colon is a word boundary, so the start line counts as an opener. The scan then runs on until it meets some unrelated `end`. The same false count probably occurs for `do:` inside a multi-line definition body, for example an inline `if x, do: y`, which wrongly raises the depth.

I plan two fixes. First, the opener regex gets a negative lookahead so that `do:` and `fn:` are no longer counted as openers anywhere. Second, if the start line itself contains `do:`, I return `i + 1` right away as a one-line definition. I check the start line explicitly rather than relying only on the lookahead, because with no opener and no early return the scan would fall through to the first `end` line. I update the comment to match. Tests should pin down three things: a `def ..., do:` line ends on itself, a block `do ... end` definition containing an inline `if ..., do:` still ends at its own `end`, and plain `do`/`fn` blocks are unchanged.